The native error reporting code still reads awkwardly in several places. It compares against bare numbers and strings where Android already has named constants: SDK level 30, the "activity" service name, preference mode 0, and exit reasons 4, 5 and 6. It also keeps single-use temporaries and empty appends, and two helper classes copy a field into a local of the same name. I want this code cleaned up so the intent is obvious on a first read. Nothing about what gets recorded, redacted, truncated or posted should change.

`PendingNativeErrors` behaves correctly today, but several spots make a reader stop and check. `collectVpnExits` gates on `Build.VERSION.SDK_INT < 30`. `readVpnExitEvents` asks for the `"activity"` system service and opens preferences with mode `0`. The exit-reason mapping compares against 4, 5 and 6, and only a comment ties those to `REASON_CRASH`, `REASON_CRASH_NATIVE` and `REASON_ANR`. I want the platform constants themselves in those places: `Build.VERSION_CODES.R`, `Context.ACTIVITY_SERVICE`, `Context.MODE_PRIVATE` and the `ApplicationExitInfo.REASON_*` fields. They compile to the same values, so behaviour stays the same and the code documents itself. I'm keeping the comment above the reason mapping, because it also says that skipped reasons still advance the stored timestamp.

The other clutter is temporaries that exist only to be used on the next line. When building the extras JSON, `set` and `lowerCase` feed a single `contains` call. I'll fold them into the `put` and leave the 64-char key truncation, the lowercase `Locale.ROOT` lookup in `SENSITIVE_KEYS`, the `"[redacted]"` placeholder and the 3000-char value cap exactly as they are. In the async append, `executorService` is typed as `Object` and then cast, so I'll cast `executor.getValue()` directly. In `writeCrashEvent`, `length` is read once in the `20 <` check and can go.

The cause-chain loop in `writeCrashEvent` appends `""` before and after the loop, which does nothing. It also pulls `next` as an `Object` and only casts it to `Throwable` after the separator check. I'll cast at the point it is taken from the iterator and drop both empty appends. The counter `i` stays declared at the top and is incremented in the separator check, so `" <- "` still comes before every name except the first, and `SequencesKt.take(causes, 10)` still caps the chain. I considered switching to a joiner helper, but the counter approach is already correct and I'd rather not change the loop's structure in a cleanup.

Two collaborating classes have the same habit, in a form that is easier to misread. `ChainedUncaughtExceptionHandler.uncaughtException` and `DrainNativeErrorsTask.invoke` both start with `Context context = this.context;`. That local shadows the field, so a reader has to confirm they are identical. Removing it makes later uses resolve to the field, which holds the same reference. In `DrainNativeErrorsTask`, the local `activity` and the `runnable` variable exist only to build and post `NativeErrorsDrainRunnable`, so I'll build it inline inside `handler.post`. Its arguments stay the same: activity, context, events and `5`. The `events.isEmpty()` guard and the reset of `nativeErrorsFlushed` stay where they are.

Edge cases here are about not changing evaluation order or types by accident. Each inlined expression is evaluated once in the same place it was before, so there's no double call on `executor.getValue()`. The HashMap copy of `extras` still happens before the task is queued. Casting the iterator element earlier could throw sooner for a non-Throwable element, but the sequence is built from causes, so the elements are probably always Throwables. That is worth a quick look at how `causes` is produced.

Tests should pin the behaviour this is meant to preserve. On an SDK below R, `collectVpnExits` returns an empty list. Exit reasons map to "CRASH", "CRASH_NATIVE" and "ANR", and any other reason produces no event. A sensitive key, matched case-insensitively, is stored as "[redacted]". Keys longer than 64 characters are truncated, and values are capped at 3000. A nested exception yields a cause chain like "A <- B" with no leading separator, and a stack deeper than 20 frames is trimmed. The drain should post nothing when both sources are empty.